The shared map state contract no longer matches its implementation or the use cases built on it, so the select-address map feature does not compile. The contract should be usable outside its module and agree with the implementation's method-style accessors and nullability: the current address can be cleared, the suggested pin may be absent, clicks are tracked as a flag, and errors always have a concrete state.

Today MapRepository is an internal interface made of var and val properties: currentAddress, suggestPinPosition, currentZoom and a set of non-null flows, with suggestClickAsFlow typed as Flow<Unit>. MapRepositoryImpl is a public class that overrides functions such as setCurrentAddress, getCurrentAddressAsFlow, getErrorAsFlow and getSuggestClickAsFlow. Those overrides do not match the interface, and a public class cannot expose an internal supertype. GetSuggestPinPositionUseCase also exposes the repository through a public val. Rewriting the interface as public getter and setter functions is the smaller fix, because the implementation and the use cases already speak that shape. Turning everything back into properties would mean rewriting all of them.

The types have to line up with real behaviour. The address flow replays SearchAddress?, so setting null clears it, and getCurrentAddress reads firstOrNull from the replay cache. The suggested pin getter returns null until a pin is set, while its setter takes a non-null value. The click flow is the Boolean StateFlow. The error flow starts at NoError and becomes non-nullable. Any caller still using property syntax, such as currentZoom, probably needs updating and needs a look. Tests should pin down a null address round trip, the pin getter returning null before any set, and the error flow emitting NoError first.